Reopening a saved chat from the chat history should bring the user back to the main screen showing that chat, with that profile's name in the title, and not the chat that was on screen before. Our current test stops once the history screen fires an intent at the main screen. It never checks what the main screen then shows, and it opens the history list directly instead of going through the main screen. I want the test to follow the real path a user takes and to prove that the main screen actually switches to the chosen conversation.

The current test saves two questions under the plain ids "5" and "6" and launches ConversationHistoryActivity on its own. It checks that the adapter lists them newest first. It clicks the second row and asserts that the started intent targets MainActivity with "archives_id" set to "5". Then it deletes the first row and checks that the server keeps only "5". Everything after the click is left unchecked. That click is an intent, not a result: nothing shows that the main screen uses the id, loads the right conversation, or updates its title.

In the app, history is reached from the main screen's more button. MainActivity is declared singleTask, so reopening a chat does not create a fresh main screen. The system hands the intent to the existing one, which is already showing some other conversation, and closes the history screen above it. That is the path users take and the one most likely to go wrong, for example by keeping the old messages or the old title. Robolectric starts no activity by itself, so the test has to play the system's part.

I build MainActivity with setup() and open history through `activityBinding.moreButton`, building the history screen from `shadowOf(main).nextStartedActivity`. The ids need to be real profiles with names, so I create "小明" as the self profile and "小红" as a friend through MineSession.profile. I mark the account subscribed so the main screen shows the conversation, and I wait until AppState reports the subscription and "我的事业运如何？" is on screen. The code itself suggests a shortcut: build a second MainActivity from the opened intent. I reject it because it only exercises onCreate, not the singleTask re-entry. Instead I assert that the component's launchMode is LAUNCH_SINGLE_TASK, so the simulation rests on the manifest rather than on my assumption. Then I pause, stop and destroy the history screen and call `mainScreen.newIntent(opened)`.

I swap the order of deleting and opening. I delete the older row, my own chat, and check that the server keeps only the friend's id. Then I click the one remaining row, the friend's. This makes the reopen meaningful: the main screen starts on "我的事业运如何？" and must move to "今天适合搬家吗". I also assert that the old question no longer shows, which catches messages appended instead of replaced. The title is the subtle part. It should read "小红", but the framework may hand the app's label on after creation, so how the base activity keeps its title text in step needs a look. Asserting the title text pins that down.

Beyond the test body, I need imports for ActivityInfo, assertFalse, Robolectric and MineSession. The test's name and the class comment should say that chats are listed, deleted and reopened on the main screen. I lean on MineSession's profile and shows helpers so this test checks screens the same way the mine tests do.

In the end the test pins down seven things: history opened from the main screen lists the friend's chat before mine; deletion reaches the server; the opened intent targets the main screen; the main screen is singleTask; after the new intent the friend's question appears; my question is gone; and the title reads "小红".